The splash guide banner has no test of its contents. The existing tests cover only where the splash screen jumps next. I want a test that fixes the guide at four pages, with the skip/jump control shown only on the final page, so a regression there fails the build.

The splash test class already has tests for where the app goes after the splash, such as noStoredUserGoesToLogin. None of them look at the GuideBanner itself. The banner with id sgb is what a first-time user actually swipes through. If the page count or the tv_jump visibility drifts, for example a page is added or the jump button appears on every page, nothing currently catches it.

I'll build SplashActivity with Robolectric.buildActivity(...).setup() and find the banner. I'll check that the count from the ViewPager's adapter is 4. Then I'll loop over the positions, calling onCreateItemView(i) and reading tv_jump's visibility. It should be VISIBLE only at index 3 and GONE everywhere else. I'm asking the banner to create each item view rather than swiping the pager, because swiping would depend on paging and scrolling in Robolectric, and here I only care about each page's layout. Whether onCreateItemView can be called from the test, and whether the adapter is ready right after setup, is something I still need to confirm in GuideBanner.